The OpenID settings are stored in the profile object under field names that have nothing to do with OpenID: name, address, username, password and domain. Every reader has to remember that "password" holds the end-session redirect URI and "domain" holds the authorization scope. One code path already names a local variable clientId while it actually holds the redirect URI. The profile's fields should be named for what they hold, and every place that reads or writes them should follow. The INI keys, the stored files and the auth behaviour must stay exactly as they are.

In this Astro settings adapter, the OpenID section is read from the INI in one place, written back as a flat key/value list in another, and turned into a Properties block for the sorted property set in a third. Each place pairs OpenIdClientId with profile.name, OpenIdDiscoveryUri with profile.address, OpenIdRedirectUri with profile.username, OpenIdEndSessionRedirectUri with profile.password, and OpenIdAuthorizationScope with profile.domain. The base SystemSettingsAdapter does the same in its own read, write and property-set code. EditSystemActivity carries a comment that spells out this pairing so the save path in onBackPressed does not drift from the load path.

The trouble is that ProfileInfo looks like a generic login profile with credential-style fields, but it is used only as a container for OpenID client configuration. That mismatch is already causing confusion. In FormUtils, the template substitution pulls pf.username into a local called clientId and pf.domain into a local called tenantId, when those fields hold the redirect URI and the scope. The result is still correct, because the format arguments come out in the order client id, scope, redirect, end-session, discovery. But anyone changing that code would be misled by the names.

I could add a longer comment or wrap the fields in well-named accessors and leave the storage names alone. Both options keep the misleading names in the type, and the accessors would sit next to still-public fields that anyone can use directly. The better fix is to rename the five public fields in ProfileInfo to clientId, discoveryUri, redirectUri, endSessionRedirectUri and authorizationScope. That covers the no-argument constructor's empty-string initialisation and the equals chain, which keeps the same five-field comparison in the same order. Then I update every user to the new names. In this file that means the three OpenID blocks, and the sslAcceptAnyCertificateAstro clamping and the rest stay untouched. The INI section and key strings stay exactly the same, so files already on devices read and write the same way.

The FormUtils call is the one place where order matters beyond simple renaming. I have to keep the String.format arguments yielding the same values in the same slots: client id, then scope, then redirect URI, then end-session URI, then discovery URI. Renaming the locals to match the fields makes that order readable. The edit screen's field-to-profile mapping in both directions and its comment also move to the new names.

ProfileInfo implements Serializable. Renaming fields changes its serialized shape, so if a profile is ever persisted or passed between components through Java serialization, older data would come back with the fields missing or empty. That use probably needs a look before I rely on INI being the only storage. The int constructor used by EditSystemActivity also needs checking, since the equals comment says objects built that way need their fields set before comparison. The save path does set all five right after constructing it. Other files that still touch the old names will fail to compile, which helps catch stragglers.

A test should read an INI with distinct values for all five OpenID keys through both adapters and assert that each lands in the correctly named field. It should write them back and confirm the same keys and values come out, in both the flat list and the OPENID property block in its sort order. It should also confirm that FormUtils substitutes the five values into the template in the same positions as before, and that equals still treats two profiles as different when any single field differs.